The crafted-item handlers (func_77622_d) in the basic circuit and similar item classes compute the player's x, y and z coordinates and then never use them. That dead code clutters every handler and misleads readers. Only the advancement trigger for server players should remain.

Right now func_77622_d in mcreator_basicCircuit sets partialTicks to 1.0F and interpolates i, j and k from the previous and current entity position fields. Because the factor is 1.0, the result is simply the current position, with 1.62 added to j for eye height. None of the three values feeds into anything afterwards. The only real work is the guarded cast to EntityPlayerMP and the call to mcreator_being.trigger.triggerAdvancement. I could keep the coordinates around in case some future logic wants them, but a dormant computation that looks meaningful is worse than nothing. Deleting the four statements is the cleanest fix.

The same block appears in mcreator_cable, mcreator_advanceCircuit and mcreator_ironPlate (where the variables are x, y and z), so I am removing it in those too. Other item classes probably share the pattern and need a look. Reading entity fields has no side effects, so behaviour does not change. A test should confirm that crafting still fires the advancement for an EntityPlayerMP and skips it for any other player.